The update dialog class still calls `UpdaterPresenter.setInUpdateProgress(false)` and `setBundle(...)` on the notification pending intents as if they were plain Java setters. Both are reachable as Kotlin properties, so these calls raise property-access warnings in the IDE and lint. They also read differently from the rest of the Kotlin code. I want the call sites in this view to use property assignment, so the file is idiomatic and the warnings go away. Runtime behaviour must not change: the update-in-progress flag is cleared at the same moments, and the same bundles reach the same intents.

This view manages the updater dialog, and many of its paths end by clearing the presenter's in-progress flag. Those paths include the cancel button, the skip action, the major-update hand-off to `MajorUpdateActivity`, the error panel, the permission-refusal branches, and the ends of `updateNowActive` and the download-finished flow. Each does this through `UpdaterPresenter.setInUpdateProgress(false)`. Several click listeners also build a `Bundle` carrying `CLOSE_ID` and attach it to `NotificationPendingIntent.RECEIVER_CLOSE_PENDING_INTENT` or `RECEIVER_DOWNLOAD_IS_FINAL` through `setBundle(...)`. They then call `getPendingIntent(context, UpdaterPresenter.updateIntent).send()`.

The problem is only style and tooling. Kotlin exposes a getter/setter pair as a property, and calling the setter method directly is what the property-access inspection flags. The fix is to write `UpdaterPresenter.inUpdateProgress = false` and `closeIntent.bundle = ...` everywhere. The compiler turns both into the same setter call, so behaviour and ordering stay the same.

Before rewriting, I have to confirm that both properties really exist under those names. For the flag, the form `inUpdateProgress` only resolves if it is a Kotlin property on the presenter object, or if there is a Java getter named `getInUpdateProgress`. If the getter were `isInUpdateProgress`, Kotlin would name the property `isInUpdateProgress` and my assignment would not compile. For `bundle`, the intent type needs a readable `bundle` or a `getBundle()` alongside the setter. That declaration still needs a look, but since nothing else has to change, these are probably already proper properties.

I'm keeping the rewrite mechanical and not restructuring anything. The repeated pending-intent setup in the tech-support, retry, visit-site, cancel and tvNext handlers could go into a helper. That would go beyond a syntax cleanup and make the change harder to review. For the same reason I'm keeping the `Bundle().apply { ... }` argument exactly as it is, wrapped in parentheses after `bundle =`. The parentheses are redundant but harmless, and keeping them means only the leading expression changes on those lines.

The subtle points are ordering and shared state, and neither moves. In `majorUpdate` the flag is still cleared before `dialog?.cancel()` and before `activity!!` builds the intent. In `updateError` it is still cleared before `updateNowActive(message)`. In the close handlers the bundle is still set before `getPendingIntent(...).send()`, and in the handlers that clear the flag, it is cleared after the send. If `NotificationPendingIntent` entries are shared singletons, the bundle still overwrites whatever an earlier handler stored, exactly as before. In the permission branch, the flag is still reset before `presenter.checkUpdate` runs with `isNeedShow = true`, so the new check isn't blocked. I'll also search the rest of the file for any remaining `setInUpdateProgress` or `setBundle` calls I might have missed.

No new behaviour means any test only needs to pin down the existing contract. After cancel, skip, major update, update error or refused permission, `UpdaterPresenter.inUpdateProgress` should read false. Where the UI can be driven, a close click should deliver an intent whose bundle carries `CLOSE_ID`, and the tvNext path should deliver `RECEIVER_DOWNLOAD_IS_FINAL` with its bundle set. Beyond that, a clean compile and the warnings disappearing are the main checks.